The emoji availability loader reads its bundled table through the opaque helpers `zd.L` and `zd.k`. It also casts the returned lines to `ArrayList`, so it depends on the concrete list type. That makes the read-and-close logic hard to follow and fragile. The task is to read the lines and close the reader through clear standard library calls, with the behaviour unchanged.

Right now `EmojiInitTask` wraps the asset stream in a `BufferedReader` with an 8192-character buffer. It gets every line from `zd.L` and casts the result to `ArrayList<String>`. It splits each line on spaces, and the first token is the API level. In the failure path it rethrows the error and calls `zd.k(bufferedReader, th)` in a finally block. These helper names say nothing about what they do. The cast also ties the loop to a concrete list class that nothing here promises. I plan to call Kotlin's `TextStreamsKt.readLines` and `CloseableKt.closeFinally` directly, since those are probably what the two helpers already wrap. The for-each loop then only needs a `List`, and the `ArrayList` import can go.

Behaviour has to stay exactly the same. A non-numeric first token still throws, which stops the scan and leaves the set partly filled. When the loop completes, the reader is still closed outside that catch path. `closeFinally` must get the original throwable so that a close failure is attached to it rather than replacing it. I should check whether `zd` has other callers before touching it. A test should load a small table, check that the resulting set is correct, and check that a malformed line still leaves a partial set and closes the reader.